The building video "like status" callback currently depends on an intermediate owner holder wrapped around HotHouseVideoActivity just to reach the activity. It should take the activity directly so that tapping a building video still opens the player with the returned like info, without the extra wrapper.

Today HotHouseVideoCallback stores a HotHouseVideoActivity.HotHouseVideoOwner and, in onSuccess, passes owner.activity to HotHouseVideoPlayActivity.start together with the VideoLikeInfo. The only thing the callback reads from the owner is the activity, so the holder adds indirection without doing anything. Errors go only to the base ApiCallback handling, and that part stays as it is. I'll change the field and constructor to take HotHouseVideoActivity and pass owner straight to start.

At the call site the callback is built inside a click lambda, and because it now takes the activity it should receive HotHouseVideoActivity.this. A bare this may not resolve to the activity there if the lambda sits inside an anonymous adapter or listener class. Whatever wraps the activity as HotHouseVideoOwner probably goes away, and any other users of it still need a look. A test should check that a successful getBuildingVideo response starts the player with the same activity and like info.